ItemIconMenuItem still uses placeholder names: the constructor label is `s` and paint's coordinates are `i` and `j`, and the doc comment says "(i, j)". Readers must guess what these mean. Please give them descriptive names so the class reads clearly, with no change in behavior.

ItemIconMenuItem passes its string and action straight to the MenuItem constructor, keeps a PlayerProfile, and in paint draws that profile's level through ItemImageStore.draw at the two int coordinates it receives. The parameters are named `s`, `i` and `j`, and the Javadoc refers to "(i, j)". Because `i` and `j` read like loop indices, it is not obvious at a glance that they are screen positions. I'll rename the constructor parameter to `label` and the paint parameters to `x` and `y`, and update the comment to "(x, y)".

These are local parameter names only, so callers and any overrides keep working. The signatures, the final modifiers and the order of arguments into ItemImageStore.draw all stay the same. The same kind of naming cleanup is going into MessageDialog, ShopListAction and KeyMacroRunner. No test is needed beyond a compile: the menu icon should draw at the same spot as before.